On the per-app proxy screen, the search field and the query behind it drift apart. If the screen is shown again while a query is still set, the field starts hidden, yet the app list stays filtered with no visible reason. Closing the search leaves the query in place, with the same result.

The screen also has no 代理应用 row. That row should show or hide the app list. When per-app proxying is on, any problem should appear as that row's unavailable notice, not as a separate error block. What the user sees should always match what is applied.

Right now the screen keeps its local state in one remembered array: the derived state, a search-visible flag that always starts as false, a nullable state, the top bar state and an animated value. The content shows the search field only while that flag is set. After it come the mode card and the error block, which appears whenever `state.error` is non-empty. Then comes the save button while a policy is pending or saving. Last is the app list, which uses `searchResults` when `appSearchQuery` is non-empty and `allApps` otherwise. `toggleSearch` only flips the flag.

The mismatch has two causes. The query lives in the view model's state, but the visibility flag is local and starts as false. When the screen is composed again, the field is hidden while the list is still filtered. Also, hiding the field never calls `model.search`, so the filter outlives the field. I plan to start the flag from `!appSearchQuery.isEmpty()` on the model's current state, so a kept query brings the field back with it. In `toggleSearch`, I plan to call `model.search("")` before hiding the field. I prefer this to clearing the query whenever the screen is disposed. That way the user's query survives a round trip exactly when the field is shown with it, and the two can't disagree.

For the 代理应用 row, I add one more remembered slot, a show-list flag that starts as true. I pass it to the row together with a remembered lambda for its unavailable notice, which draws from the same ui state. The ContentLambda2 list is rendered only while the flag is true. The save button stays outside that condition, so a pending selection can still be saved with the list collapsed. The standalone error block moves behind `!state.enabled`. When proxying is on, the row's notice is meant to carry the problem. How the row and its notice decide when to show it still needs a look in those components. I only need to confirm that the error no longer appears twice.

The error condition needs care. With proxying off, the old block must still show any error, or a failed load with the switch off would go silent. The header comment should describe the new order: search field, mode card, row, otherwise the error, the save button, then the list.

This goes along with the view model moving the shown-list step into a separate stage. That stage fills `allApps`, so the `apps` choice here stays the same. Tests should pin down four things. Reopening with a query shows the field with that query. Hiding the search restores the full list. Clicking 代理应用 hides and shows the list. With proxying enabled, a refused apply shows its diagnostic through the row until dismissed, and it does not appear as a separate block.